Comparison and matches constraints escape only &, < and > in the value they write into the query XML. Any other character that XML treats specially is passed through as-is. Values should be escaped the same way as the rest of the codebase handles XML entities, so query fragments stay well-formed and consistent for any user-supplied value.

Right now `CSComparisonConstraint` has its own `escapeText` helper. It returns the literal "null" for a null input and otherwise replaces &, < and > with entities. Both comparison constructors run `attrValue` through it. `CSMatchesConstraint` borrows the same helper for its pattern value in both of its constructors. Because it is a hand-rolled replace chain, other special characters such as quotes are not covered. I don't want to keep extending a private helper. I'd rather use the shared `XMLEntityCodec.encode` from sharedutils100, which is probably already the project's standard for this, and then delete `escapeText` entirely.

`escapeText` mapped null to "null". To keep that, I'll wrap the value in `String.valueOf`, which also yields "null" for a null reference, before encoding. Since `escapeText` goes away, `CSMatchesConstraint` has to switch at the same time. Its comment should then say XML special characters instead of listing three. I still need to check exactly which characters the codec encodes. Tests should pin down that &, < and > still come out escaped, and that quotes and apostrophes come out however the codec defines them. They should also cover null producing "null", and all four constructors, with and without applyTo and case.